The preview test for choosing a frame only checks that the generated theme file has the video's width and height. It never checks what is in it. A broken frame render could still pass: the frame's edge colour could be missing, or its centre could be opaque and hide the photos. The test should also check that picking "no frame" leaves the theme file transparent at the edge.

Right now the test picks the frame at adapter position 3, which is frame3, and decodes ThemeStore.themeFile. It asserts that the size matches Video_Maker_Application.videoWidth and videoHeight, and it checks the checkbox state and that themePreview has a drawable. Then it clicks position 0 and expects themePreview's drawable to be null. Nothing in it looks at pixel content, so a wrong or blank overlay would go unnoticed. I want to pin down what a frame overlay really means. At the corner (0,0) the theme file should match the frame3 resource decoded from preview.getResources(), and its alpha should be 0xFF. At the centre pixel, width/2 and height/2, alpha should be 0 so the photos show through. I compare the corner against the decoded resource rather than a hardcoded colour so the test follows the asset.

For the no-frame case, a null preview drawable does not prove the file on disk was rewritten. So I decode ThemeStore.themeFile again after the click and assert that the corner alpha is 0. This probably catches a stale frame file left over from the earlier selection. The only new import needed is android.graphics.Color, for the alpha checks.